The sessions programme breaks when the server sends sessions with missing fields. A session whose background colour is null or empty crashes the detail screen when opened, and in the list such a card can keep the colour of whatever row it was recycled from. Rows for sessions that do have a time, venue or speakers can show those sections blank or hidden after scrolling past sessions that lacked them. The list should render every session correctly, and the detail screen should open, whatever fields are absent. Real event data is often incomplete, and attendees need to see every session.

In ProgramAdapter the card colour comes from Color.parseColor on background_color. Only IllegalArgumentException is caught, and the catch block just leaves the card alone. A null colour probably surfaces as a NullPointerException and an empty one as an index error, so those escape the catch. Even a caught failure leaves whatever colour the recycled holder had. The time, venue and speaker containers, and the name, are set to GONE when their field is empty, but nothing sets them back to VISIBLE. A recycled holder that once showed an empty session keeps those sections hidden for later sessions that have the data. ProgramDetailFragment calls Color.parseColor unguarded in two places, once for the cached session and once in the response callback, so a null or empty colour throws there too.

In the adapter I widen the catch to take in NullPointerException and IndexOutOfBoundsException. In the catch I set the card to cardview_light_background explicitly, so the default is restored rather than the previous row's colour kept. I could have added a null check up front instead, but the try block already exists, and the catch also has to reset the colour for invalid strings. Each present field will set its container VISIBLE again. In the detail fragment I skip setBackgroundColor when the colour is null or empty and leave the layout's own background in place. The latitude and longitude isEmpty calls are unchanged and still assume non-null values.

The test builds the server data so the keynote has a null colour and the panel an empty one. It adds 12 copies with empty time, venue and speakers, then 12 full copies. It scrolls through the list so holders get recycled, and asserts that rows at adapter position 15 or beyond show "14:00 - 16:00", "Room B" and "Maria Rossi". It then opens the keynote and expects the detail fragment with its title.